HexUtils.binarySearchSegment takes a type `a1.s` and reads its fields `f` and `g`. These are opaque names that say nothing about what they hold, and they tie this helper to that type. It should work directly with okio's SegmentedByteString, so the code is readable and compiles against the real okio library.

Right now binarySearchSegment takes an `a1.s` and treats `buffer.f` as the segment array, using its length as the segment count, and `buffer.g` as the int directory. It then binary-searches slots 0 to segmentCount − 1 of that directory for index + 1. The names are unclear, and the meaning of each field is only implied by how it is used. Okio's SegmentedByteString exposes the same data through getSegments$okio() and getDirectory$okio(). I'll change the parameter type and read through those accessors, leaving the search logic alone.

Callers that pass an `a1.s` need a look, since they will have to pass a SegmentedByteString instead. The `$okio` accessors are internal-visibility names, so I should confirm they resolve from this package. A test should build a SegmentedByteString with several segments and check that indices at segment boundaries, the first byte, and the last byte map to the right segment.